In the adapter's view-holder creation, the pixel width given to each item is stored in a variable called `weight`. That reads like a layout weight, not a width in pixels, and it misleads anyone reading the sizing code. Rename it so it clearly describes the per-item width. Behaviour stays exactly the same.

In WeightDetailsAdapter's view-holder creation, I inflate PdpWeightDetailsBinding and compute `parent.measuredWidth / itemList.size`. That value is the pixel width each item gets, and it goes straight into the width slot of RecyclerView.LayoutParams, with WRAP_CONTENT for the height. The variable is called `weight`, which is confusing here. The item type is "weight details", and in Android "weight" usually means a LinearLayout proportion, so the name suggests something other than an absolute width. I'll rename it to `itemWidth` and use the new name in the LayoutParams constructor.

The variable is local, so nothing outside this method refers to it, and no other file needs changing. The arithmetic stays the same. The integer division still drops the remainder, as the existing comment notes. The comment also says the method runs only when getItemCount is non-zero, which guards against division by zero. Because the rename doesn't change behaviour, no new test is needed. Existing layout checks, if there are any, should still pass.